Saved channel detail files get the wrong modification time. The time is taken from a piece of the response text, but the timestamp that actually matters is the timestart of the request that fetched the data. Detail files should be stamped with the request's timestart, so that freshness checks and later requests match what was really asked for.

ChannelDetailSaveTask currently keeps a lastModifiedText string and passes it to UrlParamUtils.parseStartTime to get the file's lastModified value. The name parseStartTime suggests it pulls a timestart parameter out of a URL. Handing it response-derived text therefore probably yields nothing useful, or a time that is not the request's start time. The fix is to hand the task the request URL and parse that instead. I keep parseStartTime and the rest of the save flow, including the group_id path rule, and only change which string feeds it. Writing a new parser for the response text would be more work and still would not give the request's timestart.

The constructor signature keeps the same type, so callers still compile. That makes it easy to miss one, and I need to check every construction site in ChannelListManager and make sure each passes the request URL rather than the old text. I should also look at how parseStartTime handles a URL with no timestart parameter. A test should build the task with a URL carrying a known timestart and assert that the saved detail file's lastModified equals that value.